When a user tries to join a league without enough balance, they are sent to add cash. On returning, the join confirmation dialog does not reliably receive the team or teams the user originally chose. It may join with a stale or wrong selection. After topping up, the confirmation should use exactly the teams picked before leaving.

When the balance check finds `amountDue > 1.0`, it starts `AddCashActivity` with request code 102. When that returns, `onActivityResult` calls `showJoinConfirmDialog(teamCount, walletAmount)`. The `teamCount` there is the activity field. The value checked in `checkBalanceAndJoin` is whatever team string was passed in, which is probably a local parameter that can differ from the field. The field is only assigned in some paths, such as the team-select result. So after an add-cash round trip, the dialog can get a stale or empty team id instead of the one the user was joining with.

I'll add a `pendingTeamIds` field, default empty. I'll set it just before launching add cash and read it in the 102 branch. I won't reuse `teamCount`, because other result paths already overwrite it and the dedicated field makes the purpose clear. The create-contest and team-select branches stay unchanged. A test should join with insufficient funds, complete add cash, and check that the confirmation dialog receives the original team ids.